When the player switches from one video to another, the host never hears how far the previous video got. The progress report for the outgoing item should fire but never does, so its resume position is lost. The resume-position lookup can also land on the wrong item if the current index moves while a load is still running. Separately, tearing the player down can still set off state changes, mode switches or completion handling while the adapter closes. Switching must report progress for the item being left, resume the right item, and stay quiet during teardown.

In playVideoAtIndex, setCurrentVideoIndex runs first and LoadVideoTask is started after it. Inside the task, loadedIndex is read from manager.currentVideoIndex and compared with the requested videoIndex. It should then post a SeekRunnable to the delegate for the old item. But currentVideoIndex has already been set to videoIndex by then, so the inequality is false in the normal case and the previous item's progress is never reported. The cause is ordering: the "previous" value is read after it has already been overwritten.

I don't want to move setCurrentVideoIndex after the task starts. The comment says index and playlist size change together in the caller, and other code probably relies on the index being current once playVideoAtIndex returns. So I'll capture the old currentVideoIndex in a local before the update and pass it as a second element of the Integer params array. The task reads params[1] when there is more than one param and otherwise falls back to manager.currentVideoIndex. That keeps any other caller that passes a single index working as before. The existing range check against adapter.getCount() still covers a previous index of -1 or one past a shrunk list.

Later in the task, the saved-start-position lookup also reads manager.currentVideoIndex. That is racy if another playVideoAtIndex runs while this load is in flight, so I'll use loadedIndex there. The comment says loadedIndex only briefly holds the current index, so it is probably reassigned to the loaded item between the two points. I still need to confirm that in the middle of doInBackground before relying on it. Otherwise the start position would come from the outgoing item.

For destroy, isDestroyed is set only after adapter.close(). Any state change, completion or load result the close sets off still gets through. I'll set the flag before closing the adapter and keep castDevice.release() where it is. A test should cover three things. Switching from index 0 to 1 delivers onProgress for 0. A single-param task behaves as it does today. Callbacks fired during adapter.close() are ignored.